The audio and app-list models use field names that do not match what they hold. The list shows the reciter through a "subtitle" field, the player's repeat state is stored as "locked", and app entries keep the package name and deny list in unrelated fields, with comments needed to explain this. The names should say what each value means, so the code is readable and easy to change safely.

Today AudioItem has subtitle, author, duration and locked. AudioAdapter puts getSubtitle() into authorView, so subtitle is really the author. MainActivity calls setLocked(false) in stopPlayback and in resetPlayerUi, whose comment already talks about clearing playing and locked flags on every row, which reads as the looping state. The old author slot probably carries the audio's file name, and duration probably holds a last playback position rather than a length. AppItem has the same problem: the loader stores "package" with setIconUrl, "deny_country" with setDescription and "description" with setCategory, and comments are needed to explain it. I want to rename the fields to match their meaning instead of adding more comments. That means author, fileName, lastPosition and looping on AudioItem, and description, packageName and denyCountry on AppItem.

The main risk is that some names change meaning instead of simply going away. getAuthor() on AudioItem and getDescription() on AppItem still exist after the rename, so any caller that used the old meaning still compiles but reads the wrong value. I need to check every use of getAuthor, getDescription, getDuration, isLocked and getIconUrl across the project: the adapter, MainActivity, the installed-check and store-link code, and wherever audio items are built. Tests should confirm that each setter and getter pair returns what was stored, that the adapter shows the author and hides the view when it is empty, and that JSON parsing puts package and deny_country into the right fields, so the self-package and country filters still act on the same values.